The body builders name things misleadingly. In the shared base builder, the methods that set a body's position are called setWidth and setHeight. The box builder therefore sizes its fixture through setWidth2 and setHeight2. A call like builder.setWidth(virtual.x * 0.5f) looks like a size but actually places the body horizontally. That makes the board and ground-fixture code easy to misread and easy to get wrong. Position should be set through x/y-named setters and box size through plain width/height setters. Every existing caller should keep building exactly the same bodies as before.

Today BodyDefBuilder keeps protected fields width and height and exposes setWidth and setHeight. Both BodyBuilder.build and CircleBodyBuilder.build feed those fields into bodyDef.position.set, so they are really a position. BodyBuilder then needs its own width2 and height2 for the box. It halves them into setAsBox, using the center-and-angle overload only when a center is set and the angle is nonzero. The class comment even has to explain that width2/height2 are separate from width/height. The naming is the whole problem. The arithmetic is fine.

I could leave the base setters alone and just give BodyBuilder clearer size names such as setBoxWidth. That keeps the position setters named as dimensions, though, and that is the part that misleads. So I'll rename the base fields and setters to x, y, setX and setY. BodyBuilder can then take the freed names width, height, setWidth and setHeight for the box size. Inside BodyBuilder the new width field would hide the inherited one, which is why the base rename has to come first.

This rename is dangerous because setWidth and setHeight still exist afterwards with different meaning and the same float signature. Any caller I miss that used them for position will still compile and silently set the box size instead, leaving the body at the default position of 0. The only compile-time safety net is the removal of setWidth2 and setHeight2. So I have to find every caller of the old base setWidth and setHeight and switch it to setX or setY. CreateBoardAction is one: its second setWidth/setHeight pair is position, and its setWidth2/setHeight2 pair is size. The GROUND_STORK, GROUND_BASKET, GROUND_CAP and GROUND_ROCKET cases in MapElementFactory only use the size setters, so they simply map to setWidth and setHeight. Their centers, angles and scale factors stay the same. Other callers of CircleBodyBuilder's inherited setters probably exist and still need a look.

A test should build a box through BodyBuilder with distinct x, y, width and height values. It should then check that the body position equals (x, y) and that the fixture's polygon spans the half-extents of width and height. It should cover both the angled-center branch and the plain branch. A matching position check for CircleBodyBuilder would catch any caller that was missed.